The EPG view binder class cannot be used with the rest of the live-TV screens. It extends and implements types whose meaning is unclear, so the view-binding delegate and the Kotlin callers cannot treat it as an ordinary one-argument Kotlin function. Its binding builders also get their root view from a call that never looks at the fragment they are given. The binder should work as a standard Kotlin function and build every binding from that fragment's own view. Index 7 should give the content-info binding. Without this, the channel-details and content-info screens cannot get their bindings.

EpgViewBinder is one callback class that picks its behaviour from an index. Index 0 takes an EpgFragmentBinding and sets the adapters of recyclerChannel and recyclerDate to null. Indices 1 to 3 only null-check a Channel, a CategoryItem or a NumberPadEvent. Index 4 computes a long and drops it. Index 5, 6, 7 and any other value cast the argument to a fragment type and call createBinding. Today the class extends i_2, implements l_2, overrides a method named c, and its null checks go through h_2.h. All of these names are unclear, and nothing else in the live-TV code calls them.

The bigger fault is in createBinding. Every branch checks that the fragment is not null, then reads its root view from com.obdanex.androidtv.R(). That call ignores the fragment completely. The binding can only be correct if it is built from the view of the fragment being bound, so each branch should call fragment.requireView(). That is the normal fragment call, and it fails loudly when the view has not been created yet. Returning a wrong or empty view would be worse. Case 7 currently hands the root to CategoryBinding.bind. The fragment that needs this index is ContentInfoFragment, which inflates fragment_content_info and reads a FragmentContentInfoBinding through its binding property. So case 7 should return FragmentContentInfoBinding.bind instead. The createBinding doc comment still says CategoryBinding for 7, and I should check that wording as well.

I am rewriting the class onto the standard Kotlin types: extend Lambda, implement Function1, rename c to invoke, use Unit.INSTANCE for the unit result, use Intrinsics.checkNotNullParameter for the checks, and declare createBinding as taking a Fragment and returning a ViewBinding. Another option would be a small adapter that wraps the existing class in a Function1. That would leave two layers for the same callback. The other screens are already moving to FragmentViewBindings.viewBindingFragmentWithCallbacks, KProperty and ViewModelLazy, and that helper expects real Function1 values. ChannelDetailsFragment will pass new EpgViewBinder(5) as the factory and the index-0 constant as the clear callback. Making the class a Function1 directly fits that. The imports move to match: NumberPadEvent now comes from app.ui.numpad, ViewFinder from views, and the binding classes from the databinding package.

The behaviour inside each branch stays the same. The long lookup chains in cases 5 and 6 still test each view with ViewFinder.findChildView, and they still record the id of the lookup that failed before the single throw. The default branch still assigns its own missing-id variable before every lookup. Only the root view and the types change. The order of the argument checks also stays: a wrongly typed argument still fails on the cast, before any view is touched, and a null argument still fails on the null check.

Edge cases: requireView throws IllegalStateException when the binding is requested before onCreateView or after the view is destroyed. That is the right signal, and the delegate should only ask while the view exists. Index 0 must keep clearing only the two grids and leave the rest of the binding alone. Indices 0 to 4 still fall through to NumberPadBinding if someone calls createBinding with them directly.

Tests should cover these points. invoke with index 0 on an EpgFragmentBinding leaves both grids without adapters. Indices 1 to 3 return Unit and throw on a null argument. Index 5 on a fragment whose view lacks cardview_epg_thumbnail throws and reports that id. Index 7 returns a FragmentContentInfoBinding whose root is that fragment's view. Calling any binding index before the fragment has a view fails through requireView.